The dice poker view and its helper classes use names that hide what things are. The view's worker thread is held in a field literally called `Thread`, which clashes with the standard class and forces awkward fully qualified references. The context is stored as `ccc`. The method that reports whether any die is still active builds its answer in a variable named for stopped dice. Similar throwaway names appear in the die and sound classes. I want descriptive names, in the code's own language, with no change in behaviour. The existing game-ending test must keep passing.

In `VistaPoker`, the `ThreadDado` instance is stored in a private field named `Thread`. Inside the class that name shadows `java.lang.Thread`. The size-change handler therefore has to write `java.lang.Thread.State.NEW` in full to check whether the thread has started before calling `start()`. The Android `Context` handed to the constructor is kept in `ccc`. That field is used wherever a drawable is fetched outside the constructor: the face, the empty slot, the selector and the long `switch` that maps values 1 to 13 to picture resources. It is also passed to `GestorSonido` and to every `Graf_Dado`. `dados_activos` loops over `Dados` and returns true if any die `isActivo()`, but its local flag is called `parados`. That name says the opposite of what the method returns.

None of this is a bug in behaviour. It is a readability problem that already costs something: the shadowed `Thread` makes the state check look strange, and `parados` invites someone to "fix" the logic the wrong way. My plan is a pure rename. The field becomes `hilo`, the context becomes `contexto` and the flag becomes `activos`, which fits the Spanish naming used in the rest of the file. Once the field no longer shadows the class, `Thread.State.NEW` resolves to the standard enum again, so the fully qualified form can be dropped.

One alternative the code suggests is to stop storing the context and call the view's own `getContext()` at each use. That would be reasonable, but it changes structure rather than naming. I am keeping this step to renames, so anyone reviewing it only has to check spelling, not semantics. For the same reason I am not touching the repeated `getResources().getDrawable` calls inside `onDraw`, even though they could be cached.

The same cleanup applies to the companion classes. In `Graf_Dado`, `drawable_2` becomes `drawable` and `ccc` becomes `contexto`, for both the field and the constructor parameter, assigned through `this.`. Inside `pintar_valor`, `dif_p` becomes `imagen`. `m_valor` becomes `num_puntos`, because after types 4 and 5 force it to 1 it is really the pip layout count, not the die value. In `GestorSonido.play`, the parameter `l` becomes `volumen`, and its comment changes to match. I need to make sure no new name collides with an existing local. The `VistaPoker` constructor parameter stays `context`, so `contexto=context` remains unambiguous, and the local `imagen` in the value-to-picture method does not clash with anything at field level.

The one place a compiler will not catch a miss is reflection. `Partida.terminar()` fetches the view's thread with `ReflectionHelpers.getField(vista, "Thread")`, joins it for up to 5000 ms and asserts it is no longer alive. That string has to become `"hilo"`, or the test fails at runtime. I should also search the project for any other string-based lookups of `"Thread"` or `"ccc"`, and for anything else that reaches these fields by name.

For verification, the existing `terminar` test is the right pin. It proves the thread is still reachable under its new name and still stops when the controller pauses, stops and destroys. Beyond that, I want the current game-flow tests to pass unchanged, since the drawing, dice activity and sound logic should behave identically. A quick check that `dados_activos` still returns true while any die is active, and false once none are, would guard the renamed flag.